In the post detail screen, a failed follow-up post can leave the post button permanently disabled, so the user cannot retry without leaving the screen. Separately, a failed reply with an empty server response shows no message at all. Both failures should leave the user informed and able to try again.

In the follow-up handler, the response is parsed into a Mess with JSON.parseObject. If msg or msg.message is null, the code shows "跟帖失败" and returns. If parsing throws, the catch block shows the same toast. In neither path is postReply re-enabled. It was probably disabled before the request to stop double submission, so after any failure it stays dead. I'll call postReply.setEnabled(true) in both places. I'd rather do that than move it into a shared finally block, because on success the code goes on to handle the result, and I don't want to change what happens to the button there.

In the reply handler around line 404, ToastUtils.showTextToast(msg.message) throws a NullPointerException when msg is null. The empty catch swallows it, so the user sees nothing. I'll show "回复失败" when msg is null. Testing should check that a null or malformed follow-up response leaves the button enabled, and that a null reply response shows the fallback toast.